This Swing screen leaks resources. Each time the entity lookup window is closed with the window's close button, the window is never released. Database connections opened by the grid-loading, movement-creation and company-transfer routines stay open after the routine finishes, whether it succeeds or fails. Right-clicking a component that is not a text field throws a ClassCastException instead of doing nothing. After a long session, the leaked connections and windows can exhaust the database or the application. Closing must release the window, every routine must give back its connection on every path, and right-clicks on non-text components must be ignored quietly.

The lookup window registers a WindowAdapter whose windowClosing only calls a local windowClosed helper. That helper re-enables jButtonLookupEntidades. Nothing disposes janelaLookup, so unless its default close operation does that, the frame and its native resources stay alive and a new one is probably created on each lookup. The simplest fix is to call janelaLookup.dispose() right after windowClosed() inside the same handler. That keeps the button re-enable logic where it is. I could change the default close operation instead, but I haven't checked where janelaLookup is built, and an explicit dispose in the handler is easy to see.

The data routines are MontagridCoren102, MontagridCoren103, CriaMovimentoInscrito, TransferenciaEmpresa, the routine near the JOpec0240 error and the one near Formdata_cadastro. All of them share one shape: they open con, run statements, and catch errors into a JOptionPane dialog. None of them closes con in a way that is guaranteed, so any exception, and probably the normal path too, leaves the connection open. I'm adding a finally block after each catch that closes con and swallows any exception from the close itself. A close failure here should not hide the original error or show a second dialog. Try-with-resources would be cleaner, but con is probably declared before the try or as a field in some of these methods, and restructuring each one is more risk than I want. The finally form fits how the file is already written.

One edge case needs a look. If con is null because opening it failed, con.close() throws a NullPointerException, and the empty catch absorbs it, so that path is harmless. I still need to check for any routine that hands con back to a caller or reuses a shared static connection afterwards. Closing it in finally would break that. I also need to check that con is in scope at the finally in each method. If it is declared inside the try, the code won't compile until the declaration moves out.

In the mouse listener, the BUTTON3 branch casts e.getComponent() to JTextComponent without checking, and the comment above it already states that assumption. The listener is probably attached to buttons, tables or combos too. Adding an instanceof JTextComponent check to the condition means those clicks are skipped, and text fields still get the Botao_Direito_Mouse popup as before.

Tests should cover a few things. Closing the lookup window through windowClosing disposes it, and jButtonLookupEntidades comes back enabled. Each data routine leaves its connection closed both after success and after a forced SQL error, and the existing error dialog still appears. Right-clicking a non-text component throws nothing and shows no popup, while right-clicking a text field still shows the popup.